FeedQuery is hard to read and does not line up with how the app's GraphQL client sends operations. Its variable writing and response reading go through unclear types and helpers (b65, cl2, kaa, da.a, writer.j, adapter.o), and getVariables builds a local it never uses. The query should present the same members as the other operations (an adapter for the response's data, the document, and a serializeVariables that writes through Apollo's JsonWriter). The JSON sent, the fixed recommendations limit of 28, the document text and equality/hash behaviour must all stay exactly as they are.

Today FeedQuery exposes getVariables, getDocument and a serializeVariables that takes a b65 writer and a cl2 for custom scalars. getVariables returns an OperationVariables wrapping FeedQueryAdapter.INSTANCE with false, and it also declares an adapter local from da.a that it never uses. serializeVariables opens the "recommendationsLimit" key with writer.j, then calls StringUtils.writeIntThenName with 28, da.b, the writer, the scalar adapters and "stageWeekName". That one call hides two steps: writing the integer value and opening the next key. It then writes both string variables through da.a's o method. None of these names say what they are, so the code can only be followed through its comments.

The client code that runs operations wants four members, matching Apollo's Operation: an adapter for the response's "data", the document, the name, and serializeVariables with a JsonWriter and CustomScalarAdapters. ExpertPollVoteMutation is moving to that same shape, so FeedQuery should follow it rather than keep its own vocabulary. FeedQuery probably already declares it implements that contract. That still needs a look, as does where name() comes from, since I am not touching it here.

I will replace getVariables with adapter(), returning ObjectAdapter(FeedQueryAdapter.INSTANCE, false). Those are the same two arguments the old OperationVariables received, so the response is still read the same way, and the unused da.a local goes away. getDocument becomes document() and still returns QUERY_DOCUMENT unchanged. I could keep a small helper that combines writing the int and naming the next key. But the writer's own calls are clearer. So serializeVariables will be writer.name, then IntAdapter.toJson with 28, then writer.name("stageWeekName"), then StringAdapter.toJson for stageWeekName, and the same name-then-value pair for feedName. That keeps the interleaving the existing comments describe. Using Apollo's built-in IntAdapter and StringAdapter matches the Int! and String! types in the document.

Order matters here. The writer is already inside the caller's open object, so each value must follow its own name. The keys must appear exactly as the document declares them: recommendationsLimit, stageWeekName, feedName. If the name and value steps get out of step, the request is malformed JSON. The limit stays a hardcoded 28 and is not a constructor argument, and I am keeping it that way. The hashCode also starts from 28 so it stays consistent with equals.

hashCode currently calls Helpers.mixHash. I will call Helpers.hashCombine instead, with the same arguments. HashHelper.hashString documents that helper as (str's hash + seed) * multiplier, the step of a generated hashCode. I still need to confirm that mixHash computed the same thing, so hashes do not shift, and whether any other callers of mixHash remain. The imports for Adapter, IntAdapter, StringAdapter, CustomScalarAdapters, ObjectAdapter and JsonWriter need adding. Any caller that still uses getVariables or getDocument on this class must also be updated.

A test should serialize a FeedQuery into an open JSON object and check the exact output: recommendationsLimit is 28 and the two strings sit under their own keys, in that order. It should check that document() still equals QUERY_DOCUMENT. It should also check that two queries with equal stageWeekName and feedName are equal and hash equally, and that changing either string changes the hash in the expected cases.